The order-track map screen still sets up its title bar with the old toolbar calls. The other screens are moving to the shared BaseActivity title-bar API. This screen should show "订单轨迹" through that same API, so it stays consistent and keeps compiling as the base class changes.

Right now ReservationMapActivity.initViews calls initToolbar() and then setTitleText("订单轨迹") before it looks up the feedback TextView. Other activities are moving to initTitleBar() plus setBarTitle(...). Examples are ResultFeedBackActivity, MyServiceMainActivity and AppintmentCustomerActivity, which replace setCommontencentTitle() and setCentreTitle. So this screen should follow the same pattern. I keep the title text and the call order exactly as they are. I'm only swapping to the shared pair, not adding a local toolbar helper, because a local helper would keep this screen out of step with the base class. I still need to check whether initToolbar and setTitleText stay on BaseActivity at all, and whether the layout provides whatever view initTitleBar expects.

I'm also adding a FRAGMENT_TAG constant, "map_fragment", next to mapFragment. It gives the TencentMapFragment a stable tag, probably so it can be found again on recreation and not attached twice. That use still needs wiring and checking. A test should confirm the title bar shows "订单轨迹". It should also confirm the map fragment is not duplicated after a rotation.